Two startup failures need fixing. When the backend answers /authenticate with a 500, the user should get the "an error has occurred" retry dialog, and startup should not leave them stuck. When /authenticate is refused (for example with a 401) after an earlier successful start has cached the config, showcase and sorts, the app should still open the main tab screen from that cache.

Today AppInitializer's authenticate onFailure calls onRequestError directly when the code is 500. That callback probably runs on a network thread, so the listener's retry dialog is raised off the main thread and likely never appears. I'd rather post the call to the main looper inside AppInitializer than make each listener hop threads itself. That keeps the documented contract in one place: a 500 reaches the listener on the main thread with a retry task. For the refused case, ShopDataLoadTask's cached branch saves the showcase items but never removes "showcase" from dataStore.pendingRequests. The store probably keeps waiting on it, so the cached start never finishes. I'll remove the entry before saveShowcaseItems.

In ScanActivityTest I'll add a helper. It starts the mock backend on 127.0.0.1 with a dispatcher that counts requests per path and answers every call with a chosen code. It also points both the backend.basePath property and the apiClient basePath at that backend. One test uses a 500, waits for the ann_error_has_occured dialog, and pins /authenticate at exactly one call, since a 500 is not retried automatically. The other first runs a normal start against the shop server so the cache is filled, then refuses with 401. It expects Theme2MainTabbarActivity within the timeout, with /authenticate asked twice: the first try plus the one retry after the token is cleared.